The training room activities keep their presenter in fields with unclear numbered names, one per class (presenter2, presenter3, presenter4). The numbers carry no meaning and make the code harder to read. Each should have a single descriptive name that is the same across these activities.

Each training activity creates a training presenter in init() and stores it in a public field with a number suffix. The audience activity uses presenter4 for signIn() when the sign-in button is tapped while signed is true. The two anchor activities use presenter2 and presenter3 for modPwd() in the room-password listener. Why the numbers were chosen is unclear. Probably they keep the field apart from presenter fields in the parent classes, but they only hide what the field holds. I am renaming all three to trainingPresenter. That name says what the field is and stays distinct from any presenter a parent may declare.

The fields are public, so other code may refer to them. I still need to search the project for presenter2, presenter3 and presenter4 and update every caller. This is a pure rename, so sign-in and password changes should behave exactly as before. An existing build or smoke test of those two actions is enough.